When a call comes in during a meeting and the user accepts it, the current meeting is left and the app joins the caller's meeting, but no screen for that meeting ever opens. The only thing the user sees is the end page of the meeting they left, so they sit in the caller's meeting with no controls and no idea they are in it. Accepting a call mid-meeting should end with the caller's meeting screen open and usable, its bottom control panel showing, after the end page of the old meeting.

Today, accepting the invitation from the incoming-invitation dialog finishes the current meeting screen, and `StandInMeeting` reports being in the caller's meeting with the invited meeting number. The only screen started, though, is `MeetingEndMessageActivity`. The existing pending-call test records exactly that: after `meeting.leave()` it expects the started screens to be just the end page. So the join itself works, but nothing opens a meeting screen for the new meeting. My guess is that the usual path that opens the meeting UI is skipped because the screen that handled the accept is the one being torn down, and nothing else takes over.

The fix is to start the meeting screen for the joined meeting once the old one is left, using `MeetingUIHelper.getConfActivityClass()` so the right screen class is chosen. It should open after the end page, not instead of it. The user still needs to see the old meeting end, and the pending-call test's note that the invitation link is not followed has to stay true. I don't want to reuse the finishing screen and just point it at the new meeting. It is already finishing, and that would mix the state of two meetings in one activity. I still need to check where the accept flow hands off after leaving, so the start happens once and from the application context, not from the dying activity.

The pending-call test's expected started screens change to the end page followed by the meeting screen. I'll also add a test in `MeetingScreenStartTest`. It joins from home, delivers an invitation for meeting 555 from "Carol" through `IncomingCallManager`, and feeds the resulting intent to the screen with `newIntent`. Then it presses the dialog's positive button and asserts the old screen is finishing. Last, it checks that the next started activity is the meeting screen class, that opening it shows meeting number 555, and that `bottomControlPanel` is visible.